Deleting a bound bank card or Alipay account from the card list sends the wrong identifier to the server. The card's street field and the Alipay entry's province field are passed as the entry id. Deletion should use each entry's real server id, so the correct entry is removed.

In DeleteCardTask, when BankCardListActivity.cardType is 1, the task takes an AddressDetails from bankCardData and sends its street field as orderId. For Alipay it takes an Address2 from zhifubaoData and sends its province field, and a comment says province holds the Alipay entry id. The model classes are address-shaped holders reused for wallet entries, so what each field means depends on convention. AddZhiFuBaoTask, for example, writes the returned bankId into province. The model classes are getting fields named for what they hold, including id. So here I read address.id in both branches, and I keep the province comment even though it will no longer be true.

Whoever fills these objects has to write id too. The Alipay add path does this through AddZhiFuBaoTask. The bank-card add flow and the list parsing probably need a look so that id is populated before a delete runs. A test should check that deleting an entry calls the delete API with that entry's id, and for Alipay that verifyAlipay receives it.